Picking French in the Settings language spinner only changes the Settings screen. The setting is saved and Settings restarts with a French title. But the home screen, its drawer menu, and the other screens (policy, support, login, account edit, the image editor, wallpaper category lists) stay in the device language. A user who has chosen French should see every screen in French, not just one. The language test also needs to check this beyond the Settings toolbar title, so that a half-applied language change gets caught.

Today SettingsActivity applies the stored language to itself, so after the spinner choice it restarts and shows "Paramètres" in its toolbar. HomeActivity, PolicyActivity, SupportActivity, LoginActivity, EditActivity, EditorActivity and WallPaperCategoryActivity do nothing with the stored language. They inflate their views with the default configuration, so their strings never switch. The cause is that the locale override lives in one screen only.

I plan to give each of those activities the same attachBaseContext override. It reads the language through LocaleHelper, calls applyOverrideConfiguration with LocaleHelper.createConfiguration, and then calls super. It has to happen before the base context is attached, because resources are resolved from it. A shared base activity would mean less repetition. But WallPaperCategoryActivity already extends PackActivity and the rest extend AppCompatActivity directly, so inserting a common parent would change more class hierarchies than this fix needs. Since PackActivity itself doesn't get the override, any other PackActivity subclass probably still needs a look later. Changing the app-wide locale instead would be invisible to screens that are already created, and it bypasses the per-activity approach that Settings already uses.

For the test, I'll split the existing combined Settings test in two. The first keeps the switch, cache clearing, version display and navigation checks. The second covers the language flow: select index 1, idle the looper for 200 ms, assert the activity is finishing, and relaunch from the restart intent. On the French instance I'll check more than the toolbar. The label beside the spinner should read "Langue", and the first text in the clear-cache row should read "Vider le cache". Both rows are found through the spinner's parent and the cache row's view group, which depends on the layout keeping the label as child 0. I'm dropping the direct LocaleHelper.getLanguage assertion in favour of these visible checks, and the LocaleHelper import goes with it.

To prove the change reaches the home screen, the test starts a BackendServer through the testsupport Backend helper and obtains HomeActivity through Backend.home(). It then asks the expandable menu's adapter for group view 0 and asserts its category_title reads "Toutes les catégories". The server stop goes in a finally block so a failing assertion doesn't leak it. This depends on the French string resources existing with exactly those texts, so I still need to check them against the values-fr file.